The filter reducer for the exotic listings search screen still reads and rebuilds the filter lists through an older shape of the screen state, while the screen state and the listing view model around it have moved on. As a result, picking a model year, seat count, category or sort option does not line up with the current filter state the sheet renders. The reducer should work against the current state so that each filter event updates only its own list, with single-select and toggle behaviour unchanged.

Today each branch of the reducer reads one list from the current `SearchUiState` through its `filters` field: `types`, `seats`, `categories` or `sortOptions`. It passes that list to `FilterLists.selectSingle` or `FilterLists.toggle`, then builds a new state with a nested `SearchUiState.copy` and `VelnedorBottomSheetState.copy`. Each copy call gets a bit mask that says which fields to keep. The inner masks are 509, 507, 503 and 255, and the outer mask is 15. Types and sort options are single-select, and seats and categories toggle on their own.

The cause is a rename in the state the reducer depends on. The bottom-sheet filter state now sits on `SearchUiState.filtersUiState`. Its lists are `modelYearFilters`, `seatFilters`, `categoryFilters` and `sortFilters`. The surrounding view model is being moved onto the `app.domain` / `app.domain3` types in the same way, so the old `filters` paths probably no longer resolve. I am mapping the first branch to `modelYearFilters`. That matches the slot the old `types` list held, so it stays single-select. I keep the local name `types` and the comment as they are, even though the meaning is now model year.

For rebuilding the state, the code suggests keeping the plain `copy` calls and only renaming the fields read. But these calls pass nulls plus a trailing mask, which is the defaulted-copy form. So I am switching both levels to `copy$default`, the mask-taking variant. The plain `copy` probably expects every field to be given and does not take a mask. Why the helper has that name is unclear, but its signature fits these calls. I keep every argument in the same position and keep every mask, so each branch still fills exactly one list slot and keeps the rest.

The risky part is the mask-to-position link. If `VelnedorBottomSheetState`'s constructor order changed with the rename, a list would land in the wrong slot, or a real field would be wiped to null. I still need to check that the second through fourth parameters, and the eighth, are still the model-year, seat, category and sort lists. I also need to check that 15 still protects everything on `SearchUiState` except the sheet state. Other readers of `SearchUiState.filters` elsewhere in the module probably need the same update. So do the event handlers that send `Filter` values into this reducer.

A test should send one event of each kind against a state with all four lists filled. It should assert that only the matching list changes, and that every other sheet field and every outer `SearchUiState` field is unchanged. It should check that choosing a model year or sort option clears the earlier choice in that list. It should also check that seat and category filters toggle on and off on their own, and that selecting the same single-select entry twice behaves as `selectSingle` defines.